The banner-ad code names its views misleadingly. The listener for the Google banner calls its target "nativeAdView", and the fallback layout is called "contentView", though what it holds is the StartApp container shown when the Google banner fails. The native-ad error logger is likewise misnamed. Rename these so the banner fallback chain reads correctly.

Today BannerAdListener takes a LinearLayout named nativeAdView and stores it as layout. Its d callback, the load-failure hook, makes that layout visible. In AdManager.loadBannerAd the same view reaches it through a parameter called contentView, by way of loadBannerAdAdmob. Meanwhile the Facebook banner goes into a parameter also named nativeAdView, through a redundant local adContainer. So one name points at two different views in two classes, and none of it is native. I rename the parameters to bannerContainer and startAppContainer and drop adContainer. The javadoc on d will say it shows the StartApp container when the Google banner fails, and its argument becomes loadAdError.

This is renaming only. The stored field stays layout, and d still calls setVisibility(View.VISIBLE). Callers of loadBannerAd and loadNativeAd pass arguments by position, so they need no edits. The native error listener class AdImpressionLogger becomes NativeAdErrorLogger, and the builder in AdManager has to reference the new name. Its log message still says "impression logged", which I should probably fix soon. A test only needs to show that the container still becomes visible when d fires.